The config cache client that the remote config code relies on exposes single-letter methods. Writing a defaults container, fetching a container as a task, and reading the current container synchronously are all called through names like `b()`, `c()` and `d(...)`. Call sites in `RemoteConfigManager` and elsewhere cannot be read without jumping into the client to see which call blocks and which returns a task. That matters in `getQrFrequency`, which reads on the calling thread. The cache client's read and write operations should have names that say what they do, with no change in behaviour.

The cache client has three operations. `d(container)` stores a container and returns a task; `onSuccessTask` is chained onto it when defaults are set. `b()` returns a task for the stored container, which is why its results go into `Tasks.whenAllComplete` and `continueWithTask`, both in the update listener and in the fetch path through `fetchHandler.e`. `c()` returns the container directly or null. `getQrFrequency` null-checks it and reads `configsJson` from it on the spot, so it is the blocking read. The names say none of this, and whether a call can block the caller is exactly what a reader needs to know.

I plan to rename the methods on the client itself: `put` for the write, `get` for the task-returning read, and `getBlocking` for the synchronous one. The "Blocking" suffix is deliberate, so that the thread cost shows at every call site. I considered leaving the class alone and adding extension aliases. That would leave two names for each operation, and new code could keep using the opaque ones, so a real rename is better. Only names change. Arguments, executors (`DirectExecutor.INSTANCE`, `config.c`, `fetchHandler.c`) and the control flow stay exactly as they are.

The rename has to reach every caller, not just this file. `CallbackHub.f` calls `accessor.d.b()` and `accessor.e.b()` and moves to `get()` as well. The client's declaration changes too. Other users probably exist, and any of them left on the old names will fail to compile, which is a useful check. `E6.i_2.b(...)`, used by `getReviewFeedbackSettings` to read from the active and default clients, probably calls the blocking read internally and needs a look. The `handler.a(...)` calls in both getters still run only when the activated config supplies a value, not when a default does.

Since nothing should behave differently, tests should pin down what is already true. `getQrFrequency` returns the activated value when one exists and falls back to the default otherwise. `getReviewFeedbackSettings` does the same. Setting defaults still stores the container through the write path. Activation after a config update still waits for both reads to complete before it continues.